The fake video and fake audio character lists currently show their recycler banner and native ads under the general video-call and other-call ad units. Those lists need their own ad placements, so that revenue and fill for the character recyclers can be tracked and configured apart from the call screens.

In AdsAdapter, onBindViewHolder decides between two pairs of units. When adapter.callType is exactly "Video", the banner row uses AdConfig.videoCallBannerAd and the native row uses videoCallNativeAd. Any other value, including an empty one, gets otherCallBannerAd and otherCallNativeAd. That means the recycler placements report under the same IDs as the call screens, and I cannot tell them apart. I will keep the exact "Video" comparison and its else branch as they are. The video branch switches to fakeVideoCharacterRecyclerBannerAd and fakeVideoCharacterRecyclerNativeAd, and the else branch switches to the fakeAudioCharacterRecycler… pair. The empty callType case will then land on the audio units, which I should keep in mind. CharacterAdapter, which has no Video split, swaps its single characterBannerAd and characterNativeAd pair for the fakeMessageCharactersRecycler units.

I am not adding a third branch or another lookup by callType. The mapping has two branches today and is meant to stay that way. The new fields have to exist in AdConfig and carry real unit IDs, which I need to confirm. I also need to check whether the old video/other-call fields are still used anywhere, so I can decide whether to keep them. A test should bind both view types with callType set to "Video", to another value, and to empty, and check which AdConfig unit gets passed each time.